Ticket requests in the broadcast account callbacks and related screens use old parameter labels (broadcastUser, successCallback, failCallback, activity/screenType on the error handler). The ticket and error APIs now use different names, so these call sites no longer build. They should call the current signatures.

In BroadcastMasterAccountCallback, a PAID_USER result calls GachinetTicketAPIs.requestLiveTicket with named arguments broadcastUser, username, successCallback and failCallback. The error handler is built as OnErrorWithToastNormalAPI(activity=…, screenType=…). Those parameter names probably no longer match the declarations, so the calls fail to compile. Only the labels change: masterId, onNext, onError, and context/type on the error handler. The values passed stay the same: the broadcaster's username, the BroadcastMasterTicketCallback carrying item/activity/scheduleId/userNickName/username, and the BROADCAST screen type.

I keep the named arguments instead of going positional. Positional calls would hide mistakes if two String parameters (masterId, username) ever got swapped. The same relabeling has to happen in the VOD and push-live account callbacks and in MainActivity's other API calls. A compile check across those sites covers most of it. A test should confirm masterId still gets the broadcaster's username and not the viewer's.